When a caller asks for a reward video and there is no cache, a retry left over from an earlier failed preload can still fire a second or so later and start another load on top of the direct request. Separately, when a load started by the play reload path succeeds, the caller never gets the ready events, so it waits forever. Direct requests should not be doubled by stale retries, and play reloads should report readiness like direct requests do.

Today requestADTimes builds a fresh Handler on every call and posts loadADRunnable 1000 ms later, up to three times per preload cycle. Nothing keeps a reference to those Handlers, so a retry scheduled after a preload error cannot be cancelled. When the caller then asks directly with no cache, the code sets currentADStatus to 2 and calls loadRewardVideoADCache, while the old retry is still pending and later fires another load. In the load listener, onADLoad posts postNoADEvent, postWebEvent and the lotteryUrl request only when currentADStatus is 2, so a success while the state is 4 (the play reload) stays silent.

I'll keep one Handler in a field, created lazily on the first retry, and reuse it for every postDelayed. That gives the no-cache branch a way to call removeCallbacks(loadADRunnable) before it starts its own load. It has to tolerate the field still being null when no retry was ever scheduled. The Handler binds to the Looper of the thread that first calls requestADTimes, so the doc comment should say that rather than imply a new binding per call. requestCount is not touched by the cancel; loadVideoADPre still resets it. Cancelling is cheaper and clearer than adding a "direct request in progress" flag checked inside the runnable.

For onADLoad I'll widen the condition to state 2 or 4; preload and retry successes stay silent. Tests should check that a pending retry does not trigger a second load after a direct no-cache request, that the first retry still works when the Handler is null, and that a success in state 4 posts the ready events while other states do not.